Several flags on the shared entity class say the opposite of what they do, and that makes the boss and item code hard to follow. The "invulnerable" flag is true exactly when an entity can be hurt. "idle" is true while a bomb, blast or ball is active in the world. "redraw" decides whether the hero responds to movement input. The bomb's "target" and "controller" references are really its explosion and the hero who holds it. I want names that match what each field means, with no change to how the game plays.

Reading the Striker boss confirms the mismatch. On reset it sets invulnerable to true, and takeDamage sets it to false while the flash timer runs. The hits > 2 branch in update and the death branch also set it to false. The base Entity sets it back to true when the flash ends. So the flag really means "can be hit now", and BossTest waits for it to be true before throwing a bomb. idle behaves the same way. kickLeft, kickRight and the center-ball case set it to true when a ball goes into play, and reset and Entity.stop clear it, so true means active. redraw is what Hero.moveLeft and moveRight check before accepting input, and it is cleared while the hero holds a bomb.

I could keep "invulnerable" and negate every assignment and read, but that flips logic in many places, and missing one would silently break damage timing. A pure rename keeps every true/false value exactly where it is, so the behaviour cannot drift. I'm renaming the three flags on Entity to names that describe their true state. In Bomb, target becomes explosion and controller becomes hero, with matching setter names. Every other Entity subclass and every caller of those setters still needs a look, so that nothing is left on the old names.

The tests are the trap. BossTest and FormsTest reach these fields by string through Game.flag and Game.set, so the compiler won't flag a stale name there. Those strings must change to the new field names. Afterwards the existing tests should still pass unchanged in intent. The boss's health should drop in steps of 5 to 20, 15, 10, 5 and then 0, and the bomb blast in FormsTest should start and end so the game reaches state 5. That pins down that nothing about the game's behaviour moved.